The request classes each name their hooks differently: mapResponse/createRequest here, prepareInput/handleSuccess elsewhere, FeedbackParams with a token field in some places. Bring the feedback-add use case in line with one shared naming scheme so every request reads the same and is easier to maintain.

FeedbackAddUseCase overrides mapResponse, which returns Unit on Success, and createRequest, which builds a FeedbackParams from a RequestFeedbackAdd body made of photoUrls, title and description, plus the UDID and token = userAuthDao.token. Other request classes use their own names for the same two hooks. UploadFileRequest already uses buildRequestParams with a Params type and an authorization argument. That makes it the obvious target, rather than inventing yet another naming scheme.

I rename the hooks to transform and buildRequestParams, switch the return type to Params, and pass the token as authorization. The behaviour stays the same. The role in Params is still not sent, and the token is still passed through unchecked rather than with requireToken. The FeedbackRequest base probably needs its abstract members renamed too, and every subclass has to follow, such as UploadLinkLoader. A test should check that the built request carries the same body, device id and authorization as before.